After cancelling an unpaid course order, the test that checks the order list is empty queries the course order endpoint with a `status` field. The backend probably filters on `type`, so the check may not look at the intended list. The assertion should target the right filter.

The test goes back from the order screen and taps `tv_delete` on the first item in `recyclerView`, which cancels the unpaid order. It confirms with `tv_confirm`. Then it posts to /Myorder/course_order with uid, token, `status` "1" and page "1", and asserts that the response contains an empty data array. The parameter is probably wrong. If the endpoint expects `type` and ignores `status`, the query either falls back to some default category or fails. The assertion then passes or fails for reasons unrelated to the cancellation.

The fix is to send `type` "1" instead of `status` "1" and keep everything else as is. I still need to check against the API or the app's own request for this endpoint that `type` is the right field name and that "1" means the unpaid or pending category. That request code is the source of truth, and I shouldn't guess another value. The test should pin down that after the cancel, this specific filtered list is empty. The follow-up check that CourseMineAct shows `base_empty_layout` stays the same.